Several student and teacher flows misbehave. First, a student ID containing characters that Firebase keys reject, such as a dot, is sent straight into a database lookup instead of being refused with "Enter Valid Values". Second, the schedule list crashes on a test whose expiry date cannot be parsed. Third, a recycled schedule row can keep showing an earlier row's "Expired" state. Fourth, uploaded test papers and submitted answers store the local file URI instead of a download URL, so nobody else can open them. These paths should behave correctly, and the tests should pin the fixes down.

Today the student login in MainActivity rejects only empty ID or password fields. Any other ID goes straight into a database child lookup. Firebase keys cannot contain '.', '#', '$', '[' or ']', so an ID like "1.7" reaches the lookup with an invalid path instead of getting the usual "Enter Valid Values" toast. I am adding a regex check for those characters to the same empty-field condition, so the user gets the same message. The cancelled callback also needs to dismiss the progress dialog and show the error. The password-reset path currently dismisses the progress dialog before the async reset finishes, so the dismiss belongs inside onComplete. In the student test I extend the login case: I reset ShadowToast, type "1.7" with a real password, and expect "Enter Valid Values" again. The reset matters because the previous step already left that same toast behind.

TestFirebaseAdapter parses the expiry date with a ParsePosition and then calls expireDate.before(currentDate). A parse with a ParsePosition returns null on failure, so an expiry like "soon" makes that call throw. I am guarding with a null check. That treats an unparseable date as not expired, which seems better than hiding the test. The branch only ever sets the expired look, though: it hides the date views, shows "Expired" and disables the item. A view holder that first binds an expired test and is then rebound to a live one keeps that state. So I am adding an else branch that restores the date views and their labels, hides testExpire and re-enables the item.

In the schedule test I add a third record with "soon" as its expiry and check that it renders at position 2 with its name. I keep a reference to the first row, which is the expired one. Then I rebind its view holder to position 1 through the adapter's bindViewHolder, and assert that testExpire becomes GONE and testExpireDate VISIBLE. That exercises recycling directly instead of hoping a scroll happens to reuse the holder.

In UploadTest and SubmitTest, the success listener builds the record from data.toString(), which is the picked local content URI. That is meaningless to any other device. I am switching both to taskSnapshot.getDownloadUrl().toString(). In the submit test I assert that fetching SolvedTestURL returns "my answers". In the teacher test I read the stored TestDataBase and fetch TestFileURl, which should return "test paper". The fetch helper probably already exists in AppTest or comes with this change; I still need to check that.

Both upload tests create a temporary pdf through the pdf helper. I now hold that Uri and delete its file once the upload has finished, so the tests stop leaving temp files behind. The delete has to come after idle(), because the upload must read the file first.

The teacher tests get the same treatment for login. I pull the login setup into a helper that takes a spinner index. A new test picks a different subject and expects no next activity plus "Subject doesn't match". It then types "t.7" and expects "Enter Valid Values". That assumes the teacher login also validates IDs this way, which still needs a look in TeacherLogin. The collect test now advances the main looper by a second before reading the list's first child directly. The collect screen probably loads its data on a delay, which is why the test needs that pause.